The storage settings screen is fragile when books are moved between internal storage and the SD card. The "store on SD card" switch reacts only to taps, so a state change made any other way does not start the move. An I/O error partway through copying a book file can leave its streams open. If the old books folder was never created, the cleanup step crashes. Switching storage location should work reliably and fail cleanly.

Right now `storeOnSD` uses `setOnClickListener`. Its handler checks `storeOnSD.isChecked` and either builds the SD path from `StorageChoiser(ctx).getFilePath(true)` plus "/books" or handles the other case. A change made through `setChecked` rather than a tap probably never reaches that handler. I'll switch to `setOnCheckedChangeListener` and keep reading `isChecked` inside, so the body stays as it is. The listener is attached after the initial `isChecked` is restored from "storage_on_sdcard", so loading the saved value does not start a move. I still need to check whether the handler sets the switch back itself, for example on cancel. If it does, that would now fire the listener again.

In the copy routine, the read/write loop over the 5120-byte `BufferedInputStream` closes `inStream` and `outStream` only when it finishes normally. An exception from `read` or `write` leaks both streams. I'll put the loop in try/finally and close both streams in the finally block. The exception still propagates, so `source.delete()` is skipped and the original file survives a failed copy. In `moveIfNewDir`, `File(oldDir).list()` returns null when the old folder was never made, and `children.isNotEmpty()` then throws. A null check handles that case and treats it as nothing to clean up. Tests should toggle the switch in code and confirm the move starts. They should also make the old folder missing and confirm there is no crash, and make a write fail and confirm the source file remains.